The WeChat entry activity schedules its network calls (changing the bound WeChat account, checking WeChat status, logging in with WeChat, and fetching the WeChat nickname) with `Schedulers.b()`. That name is unclear and is not the usual RxJava scheduler for blocking network work. The same unclear scheduler names appear in the upload service, the module service and other helpers. These calls should run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. The code should read as ordinary RxJava, and blocking HTTP calls should sit on a pool meant for them.

In this activity, each request wraps a blocking `YJApiNetTools` call (`post` or `get`) inside `Observable.create`. The chain then calls `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())` before handing results to a `BaseJsonSubscriber` or a plain `Observer`. Nothing in the code says which pool `b()` is. It is probably not a method the RxJava `Schedulers` class offers under that name. So the intent is hidden, and the code may not build against the library. The callbacks touch the `loadingDialog` and launch screens through `ACTLaunch`, so the main-thread delivery has to stay as it is.

The fix is to replace every `Schedulers.b()` with `Schedulers.io()`. `io()` is the scheduler RxJava provides for blocking I/O, and that matches these HTTP calls. I am not choosing `computation()`, because its small fixed pool is meant for CPU work, and a blocked network call would tie up one of its threads. A shared helper that hides the scheduler choice would be a larger refactor than this needs. The same substitution applies in the other places that use it. In the upload service, some chains have no `observeOn` at all. In the module service, `unsubscribeOn` also uses the odd name. One builder uses `AndroidSchedulers.c()` where `mainThread()` is meant. I will fix those too, and search the rest of the project for any remaining uses of these names.

There is no change in behaviour to design for. Only the worker pool that runs `subscribe` changes, and the emitters and subscribers stay untouched. For tests, the useful check is that the emitter body runs off the main thread and that `doNext` runs on the main thread. This can be done with RxJava's scheduler hooks or by checking the thread names in a test with a mocked `YJApiNetTools`. A build step should also fail if any code references the unclear scheduler names again.